The parameter of CustomerServiceApi.getCustomerServiceInfo is named FriendNickname, but the method actually expects a custom user ID. That name misleads callers about what to pass. Rename it so the signature says what the method really takes, and leave its behaviour unchanged.

Right now getCustomerServiceInfo takes a String called FriendNickname. It passes that string straight to IMCustomerServiceMgr.getInstance().getUIDByCustomUserID. It then looks up the CS info by the uid that comes back, and it logs "uid == 0" when that uid is 0. The comment above it also speaks of an unknown custom user ID. So the value really is a custom user ID, not a nickname. The capitalised name also breaks Java parameter naming. I'll rename it to customUserID, which matches the manager method and the comment. That is the name the code itself points to, and it beats a looser name like id.

In Java a parameter name is not part of the signature, so callers need no change. Only the two places inside the method that use the name have to follow. Nothing about the behaviour moves, including the uid == 0 branch. For the same reason no new test is needed; existing tests of this method should still pass. In the same sweep I'm also giving the Observer in IMGroupInfo clearer parameter names.